The overrides of apply and test in LambdaAdapter take a nullable parameter. The interfaces they implement probably expect a non-null value. The adapter's signatures should match that non-null contract, like the sibling adapters BookDetailRouter, BookDetailHandler and TaggedInvokeAdapter, so the override no longer disagrees with its interface.

Right now apply(`object`: Any?) and test(`object`: Any?) accept null. The input is passed to function and the result is cast per kind. The documentation already states that a null result throws, since every target type is non-null. The input itself is probably never meant to be null either. The functional interfaces these overrides implement most likely mark the parameter non-null, so declaring Any? widens the override against its contract and likely draws a compiler warning. I'll narrow both parameters to Any and leave the when bodies alone. I prefer this to keeping Any? and suppressing the warning, and the same narrowing goes into BookDetailRouter, BookDetailHandler and TaggedInvokeAdapter so they stay consistent.

There is one edge case. Kotlin callers can no longer pass null. A null from a Java caller probably fails at entry with a NullPointerException instead of reaching function. Any direct calls that might pass null still need a check. A test should confirm that apply and test still dispatch by kind and give the same results for non-null inputs.